Several parameters and locals in the admin message table manager have names that contradict what they hold. `updateDeleteRow` takes its flag as `read_update` even though it sets the deleted flag. `getLastAdminMessageDateTime` takes a fallback timestamp called `count`. Readers and callers are misled about what to pass and what comes back. The names should describe their real meaning, and behaviour must not change.

Today `updateDeleteRow(long _id, boolean read_update)` puts its boolean into `KEY_deleted`. The name `read_update` suggests it touches the read state, which is probably a leftover from a sibling method. `getLastAdminMessageDateTime(long count)` uses its argument as the value it returns when the table is empty or the query throws. Otherwise it overwrites that value with the newest `KEY_updatedDate` from a query sorted descending with limit 1. Calling that value `count` and reusing it as the result makes it look like a row count. The Javadoc even has to explain that `count` "serves as the default."

I'm renaming the parameters to `deleted` and `defaultDateTime` and rewording the Javadoc to match. I'm not introducing a separate local for the result. Reassigning the parameter keeps the method body identical apart from naming, so the fallback behaviour on an empty cursor or a swallowed exception stays exactly as it is. Java callers pass arguments by position, so no call sites need to change. The same clean-up of misleading names (`x`, `count`, `non`, `addRow1`) is happening in the sibling table managers. The `addRow1` rename does change a public method name, so its callers still need a look. Since nothing behavioural changes, the existing tests should keep passing. If a test is added, it should check that an empty table returns the passed default and that a populated table returns the newest updatedDate.